When a user opens the weather, countdown or workouts info screen from the main screen's buttons, the screen only shows the rows of info and a close button. There is no way to get from it to the settings of that feature, so a user who wants a different unit or different countdowns has to close it and go through the settings menu. The info screen should offer a settings button that opens that feature's settings when it is reached from a button. After a wake-up it should stay as it is. Anything saved there should be picked up when the user returns.

Today the info screen is started through AppUtils.startInfoActivity with a bare AppSettings under the "appSettings" extra. It renders the weather rows in the units of settings.weather, adds a close button, sets RESULT_OK, and closes itself after info.duration when that is above zero. It has no idea which feature it is showing, and it holds nothing it could pass on to a settings screen. The settings screens are opened with BaseSettingsFragment.startSettings, which takes an AppState. So the info screen needs an AppState rather than loose settings. It also needs a signal for whether to show a settings entry at all.

I'll have FullscreenActivity build an AppState holding alarmManagement, settings and alarmState. On the button path (request code 4) only, it sets screenKey to the weather, countdown or workouts screen key, chosen from info.isWeather and info.countdowns, and sets reloadSettingsOnReturn so the main screen loads what was saved. startInfoActivity then passes that AppState under BaseSettingsFragment.APP_STATE_EXTRA. InfoActivity reads the AppState, takes its settings for the rows, and adds a settings button only when screenKey is not null. The button calls startSettings with AppSettingsActivity. Using screenKey being null as the wake-up signal avoids adding a separate flag, and it reuses the key the settings activity already keys its screens on. The wake-up path (request code 2) never sets it, so that flow stays as it is.

There are some edge cases. The user may open the settings, save, come back and open them again. The second visit should edit what was just saved, not the stale copy. So onActivityResult replaces appState.settings with the "appSettings" extra when the result is RESULT_OK and data is not null. I need to check that the settings screens really hand back "appSettings" that way. The auto-close timer still runs while the settings screen is on top, and finishing then probably just ends the info screen underneath; that is worth a look. The rows now use appState.settings, and the intent must always carry an AppState, or the first read throws.

Tests should check several things. A button-opened info screen for each feature shows a settings button, and clicking it starts AppSettingsActivity with the matching screen key. A wake-up info screen has no such button. A save in settings is reflected on the next click. The test helper that digs out the rows view needs to cope with the extra button child being present.